In LoginActivity, login success is detected by comparing the server's "error" field against a bare 0. The same magic number appears in every screen that talks to the server. It should instead use one shared, named value for success, so the meaning is clear and the code stays consistent.

Right now LoginActivity parses the login response, reads the integer "error", logs it, and treats a literal 0 as success. Only then does it read "rows" into the current user. The same bare 0 comparison appears in the order form, registration, password reset, settings and order adapter code. That makes the success convention easy to misread, and it would be easy to change in one place and miss the others.

Elsewhere in this cleanup I'm replacing these literals with a named success value from the shared constants class. So here I import Constants and compare code against Constants.SUCCESS. That keeps login consistent with the other screens and avoids a per-file local constant. Behaviour should not change, provided SUCCESS really equals 0, which I'll confirm in the constants class. A test should pin that a response with error 0 still populates the current user, and a nonzero error does not.